The dialog code sets colours with bare integer literals such as 0 for the transparent window background. These are hard to read and easy to get wrong. I want the VPN permission dialog to use the named colour constants that the other dialogs are moving to, with no change in how it looks.

In VpnPermissionDialog, after dialog.show(), the window background is set with ColorDrawable(0). The comment next to it says this is meant to be transparent so the layout's own shape shows through. The literal 0 does mean fully transparent ARGB, but a reader has to know that. The other dialogs (RetryDialog, OkCancelDialog, FeedbackDialog) are being cleaned up in the same way, with -1, -16777216 and 0 becoming Color.WHITE, Color.BLACK and Color.TRANSPARENT. This dialog should read the same as they do.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value, 0. I'm not switching to a colour resource or a theme attribute, because that would change more than readability and break from the sibling dialogs. Since the value is identical, rendering can't change. A test would only need to confirm that the window background is still a ColorDrawable with a transparent colour after show().